Each view component builds its binding with its own inline lambda that calls the generated binding's bind on rootView. The composer component should create its binding through the project's shared indexed dispatcher, as the other components are being moved to, while still getting the same binding.

Right now the composer component's binding delegate, AutoComponentViewBinding, gets a lambda that calls ComposerComponentBinding.bind(rootView) directly. Every component repeats this pattern with its own lambda body. The other components (image attachment, onboarding header and footer, settings rows and more) are being switched to call shared dispatching objects: DispatchingFunction0, DeferredValue or IndexedThunk. Each takes the component and an integer index, and its result is cast to the expected binding type. The probable aim is one common path for creating bindings instead of many separate lambda bodies. The composer should follow the same pattern.

Here I use DispatchingFunction0 with this and index 10, and cast the result to ComposerComponentBinding. That also needs the app.lambdas import. The risk is the index. Index 10 has to resolve to binding this component's rootView with ComposerComponentBinding. If it does not, the cast fails with a ClassCastException the first time binding is read, not at compile time. I still need to check the dispatcher's entry for 10 and make sure no other component reuses it. A test should inflate the composer, read binding, and check that it is a ComposerComponentBinding whose root is rootView.